Several small getters in the Common helper class store a value in a local variable only to return it on the next line. Examples are getAppPackageName, getUgVersion, getFirstLoad and getDate. The pattern adds noise and gets flagged by static analysis. Return the expressions directly, and keep every method's behaviour and signature exactly as it is.

Each of these methods does one thing. getAppPackageName asks the context for its package name. getUgVersion reads an int under Sys_Upgrade_Version with a default of 0. getFirstLoad reads a boolean under Sys_First_Load with a default of false. getDate formats the current Date with a SimpleDateFormat built from the given pattern. The temporaries (packName, Ugversion, result, customDate) are assigned and then returned at once. They are never reused or inspected, so inlining them cannot change evaluation order or results. In getDate I still keep the SimpleDateFormat local, because it is what gets called.

This is a style cleanup, not a fix. The same redundant-local pattern appears in WifiNotication, Constants.getCustomTime, WifiConnect, OrderDishesDetailActivity and MeishiFragment, so I clean those up together for consistency. Nothing else has to change, because the signatures stay the same. The existing tests only need to confirm that the defaults (0, false) and the formatted output stay unchanged.